The inmail detail screens each carry their own copy of the "see detail" link handling. Each copy splits the mail's linkUrl on "$" into url, button text and a share flag. It sets the button's label, hides the button when there is no url, and opens the page in the web view, adding the user's URL parameters when needUserInfo is 1. The image-mail and buy-success detail pages repeat this almost word for word. A fix to one is easily missed in the other. The behaviour should live in one place and stay the same for users. The image mail keeps passing its image as the share thumbnail.

InmailImageItemDetailActivity reads inmail.stringValue("linkUrl") and splits it on "$". Element 0 is the url, element 1 is optional button text (otherwise R.string.seeDetail), and element 2 is the share flag, which is true only when it equals "1". After binding, the tvSeeDetail label is set and the view is hidden when the url is empty. onSeeDetailClickHandler does several things in order. It toasts pageInitArgumentsError when the mail is null or the url is empty. When needUserInfo is 1 it appends the user's urlParameters, using "&" if the url already has a "?" and "?" otherwise. Then it starts WebKitActivity with url, titleStr, desc (both from linkTitle), share, and thumbImageUrl from the mail's imageUrl. InmailBuySuccessItemDetailActivity has the same code line for line, except it never puts a thumbImageUrl.

This is plain duplication, and the only real difference between the copies is the thumbnail. I'll move both halves out as extension functions on BaseActivity: one binds the button and one opens the link. Both activities already extend BaseActivity, and the code only needs findViewById, getString, startActivity and the toast extension, so extensions fit. I'm choosing this over a shared base activity for inmail details. That would force an inheritance change on pages whose layouts otherwise differ, and other inmail pages may want the helpers without that. I'll put the functions at top level in this file and mark them internal so the buy-success page in the same package can reach them.

The thumbnail difference becomes a nullable thumbImageUrl parameter, and the extra is put only when it is non-null. That keeps the buy-success intent exactly as it is today, with no thumbImageUrl key. The image page passes inmail?.stringValue("imageUrl"). When the mail is non-null, that still puts the extra even if the value is empty, as before. The opener takes a nullable JsonObject so the existing "mail missing" toast survives, and each onSeeDetailClickHandler becomes a one-liner. The bind helper takes a non-null mail because both call sites already have one.

Other changes follow from this. The buy-success file loses its now-unused imports: Intent, View, AppApplication, WebKitActivity and intValue. This file keeps them, because the moved code still uses them. I should also check that nothing else depends on the private onSeeDetailClickHandler signature. The click listener wiring should be unaffected since the name stays the same.

A test should cover several cases. Labels: a linkUrl of "u$Go" shows "Go" and a visible button, a bare "u" shows the default text, and an empty linkUrl hides the button. Intents: a share flag of "1" gives share true, and anything else gives false. needUserInfo 1 appends parameters with "?" or "&" depending on whether the url already has a query. The buy-success intent has no thumbImageUrl extra, while the image page's has one. A null mail or an empty url toasts and starts nothing.